The offline player's orientation tracking drifts out of sync. When the device rotates on its own, the stored orientation does not change. A later request for that orientation can then be skipped or repeated wrongly. If a request fails, retries for the same orientation are silently ignored. The stored orientation should always reflect what is actually applied.

In OfflineOrientationEventMgr, the configuration-change handler treats portrait as portrait and everything else as landscape. It calls applyOrientation when the new orientation differs from the `orientation` field, but it never updates that field. The comment says this is intentional. The request path sets `orientation = targetOrientation` before the try block. If setRequestedOrientation or applyOrientation throws, the catch swallows the exception, and the field already claims the target. Every later request for that orientation then hits the early return and never retries. Both paths let the field disagree with reality, and the equality checks guard on that field.

I plan to make the field follow each successful transition. The configuration handler assigns the new value just before applying effects. The request path assigns it only after both calls in the try succeed, so a throw leaves the old value and a retry goes ahead. One edge case: if applyOrientation throws after setRequestedOrientation succeeds, the field stays old and a retry re-requests the same orientation. That should be harmless. Tests should cover two things: a rotation followed by a request for the new orientation returns early, and a throwing request can be retried.